In the share handler of SelectedVideo, the local variable that holds the text sent to the share chooser is named shareBody1. The name does not say what the value is, and the "1" suggests a sibling that does not exist. Give it a clear name so the sharing code reads plainly. Sharing behavior must stay exactly the same.

The share branch builds a plain-text send intent. It concatenates txt_share_body, " \n ", txt_share_link and a trailing " \n " into a local called shareBody1. That local goes in as EXTRA_TEXT, alongside txt_share_sub as EXTRA_SUBJECT, and the intent is wrapped in a chooser titled txt_share_with. The value is the whole message, body plus link, so "body" is misleading next to txt_share_body, and the numeric suffix adds noise. I'll rename it to shareMessage, since that names what the string is: the full message handed to the chooser.

The variable is used in only two places here, its declaration and the putExtra call, and both change together. Nothing outside this scope can refer to it. The concatenation, the spacing and trailing newline described in the existing comment, the subject and the chooser call all stay as they are. A test, if there is one, should confirm that EXTRA_TEXT is still exactly body, " \n ", link, " \n ".